The trade function edit screens and a few related trade views use bare numbers where Android framework constants belong. The back key is checked as 4, visibilities are set to 0 and 8, and backgrounds are set to -1 for white. Comments have to explain what each number means, and a reader cannot tell at a glance what a branch does. The goal is code that reads directly as "back key", "visible", "gone" and "white", with no change in behaviour, so these screens are easier to review and maintain.

In the icon edit screen, onKeyDown compares keyCode against 4 and falls through to super unless it is the back key; otherwise it calls handleExit so unsaved edits get the prompt. The adapter sets stateIcon visibility to 0 in both edit-mode branches (delete badge and add/unadd badge) and to 8 outside edit mode. The drag callback's clearView resets the item background with setBackgroundColor(-1). Each of these literals is exactly the value of a framework constant: KeyEvent.KEYCODE_BACK is 4, View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes nothing at runtime. The comment on onKeyDown only needs to explain the shared exit path now, not decode the number.

I could add local named constants instead, but the framework already provides names every Android reader recognises, so local ones would add indirection for no gain. I keep the control flow as it is. The inverted check in this file and the direct check in the list edit screen stay as they are, because restructuring them is out of scope.

The same pattern appears nearby, so I apply it there too. The list edit screen uses -1 for its list background and 4 in its onKeyDown. TradeEntrustMain has 0/8 visibility calls and TradeSingleCategoryMenu has an 8 visibility call, with comments that translate the numbers alongside what they do, and those comments shrink to say what is hidden and why. Color needs importing where it is newly used, and this file probably needs to import Color and View if it doesn't already. No new tests are needed because behaviour is identical. A quick manual check should confirm that the back key still prompts on unsaved edits, that the badges toggle with edit mode, and that dragged items return to a white background.